When the abilities check is stopped, its repeating asynchronous timer keeps running after the packet listener is removed. Stopping the check, for example on plugin disable or a reload, should end all of its background work so nothing is left ticking against stale state.

Right now the AbilitiesListener constructor starts a repeating task with runTaskTimerAsynchronously and throws the returned handle away. The loop goes over the online players and builds an ABILITIES packet for each. stop() only unregisters the ProtocolLib packet listener. The listener has nothing to hold onto, so after a stop the timer goes on firing, and a restart of the check would stack a second one on top.

I'll keep the BukkitTask handle in a field and cancel it in stop() next to the listener removal. I'm choosing this over Bukkit.getScheduler().cancelTasks(plugin) because that would also kill every other task the plugin owns, not just this listener's. The task is assigned in the constructor, so it shouldn't be null by the time stop() runs. A test should start and stop the check, then confirm that no pending task from this listener is left with the scheduler.